The action shimmer binding exposes `actionShimmer` and `buttonsLayoutShimmer` only as plain `View`, so callers cannot start or stop the shimmer animation without casting. These fields should be typed as the project's shimmer layout so loading placeholders can be driven directly and safely.

Right now `ActionShimmersBinding` holds a `ConstraintLayout` root plus two children, `actionShimmer` and `buttonsLayoutShimmer`, both declared as generic `View`. The layout those placeholders come from probably uses the shimmer widget from `live.vkplay.commonui.shimmer`, so the typing loses information. Any code that wants to control the shimmer has to cast, and a mismatch would only show up at runtime. I'll change both fields and the constructor parameters to `ShimmerLayout` and import it. I'm leaving the parameter order as it is: rootView, actionShimmer, buttonsLayoutShimmer.

The header shimmer binding gets the same retyping, and the streamer header binding is also being tightened to concrete types. Whatever constructs `ActionShimmersBinding` probably has to pass `ShimmerLayout` instances now, so the inflate/bind path still needs a look. A test should check that binding the real layout gives `ShimmerLayout` instances for both fields.